IAPViewFragment, the coins/IAP panel in the toolbar, does not read as a normal AndroidX fragment. It extends an unclear class c_2 and relies on cryptic calls like y(), e0() and an override named F0. It should be an ordinary androidx Fragment so its layout is inflated through the standard lifecycle, coin text updates reach the screen, and the toolbar can host it like the other game fragments.

Right now IAPViewFragment imports androidx.fragment.app.c_2 and extends it. It inflates R.layout.fragment_iap_view inside an override called F0. setCoinsText guards on y() and posts through y().runOnUiThread. getFragmentView returns e0(). These names are unclear and do not match the public Fragment API. So there is no clear guarantee that F0 ever runs as the view-creation callback, or that y() and e0() mean the activity and the root view. The fix is to extend androidx.fragment.app.Fragment directly. I map each call to its standard meaning: F0 becomes onCreateView, y() becomes getActivity(), and e0() becomes getView(). I prefer this to keeping c_2 as a thin adapter, because that would keep the opaque names around for every sibling fragment.

Behaviour should otherwise stay the same. When there is no activity, setCoinsText still drops the update rather than retrying, and I update its comment to name getActivity(). getFragmentView will return null before onCreateView and after the view is destroyed, which callers must tolerate. The same conversion is needed in PixelatedPuzzleViewFragment, PowerUpsFragment, PuzzleChoicesFragment and ToolbarFragment. ToolbarFragment finds this fragment through getChildFragmentManager().findFragmentById(R.id.iapView) and will call iapView.setButtonsHidden. I still need to check that this method exists here with that name. A test should host the fragment and assert that getFragmentView is non-null once created. It should also check that setCoinsText while detached does nothing and does not throw.